The splash screen depends on helper types whose names and behaviour are unclear: a homemade lazy holder, an image loader wrapper, a request builder set through raw fields, a coroutine launcher called with a bit-mask argument, and a one-letter preferences helper. Because of these, the activity will not build against the real Kotlin, Coil, coroutines, lifecycle and Firebase libraries. It should use the public APIs of those libraries directly. Its behaviour must stay the same: clients created lazily, the logo loaded into its view, "app_reopened" logged with the dialog count, the introductory flag saved, and the ViewModel's startup work launched.

Today SplashActivity holds its auth client, user client and analytics in LazyHolder instances built from SplashDelegates. It loads the logo through images.Coil and an ImageRequestBuilder whose data, target and resolved fields are assigned by hand. It starts SplashCoroutine with CoroutineBuilders.launch(scope, null, block, 3). It writes the "introductoryshow" flag through b_2.v on this.sharedPreferences, and it logs through an analytics method named a that takes the bundle first. None of these is a real library entry point, so the class cannot compile against the libraries the project actually uses. Other activities such as SettingsActivity and PremiumActivity have the same problem and are being moved over alongside this one.

For the lazies I am using kotlin.Lazy and LazyKt.lazy. SplashDelegates is being rewritten as a Kotlin object whose @JvmField properties are plain function types, so from Java each one is a Function0 that lazy accepts directly. The default synchronized mode is fine here because these values are only read on the main thread. The field types change to Lazy, and the local authLazy changes with them.

For the logo I am switching to coil.Coil, coil.ImageLoader and ImageRequest.Builder, setting data and target through the builder's methods. I am dropping the manual resets of resolvedLifecycle, resolvedSizeResolver and resolvedScale. On a fresh builder they hold their defaults anyway, and Coil's target() probably clears resolved values by itself. I still want to confirm that the logo scales the same way as before. The resource id stays as the Integer 2131623949.

For the coroutine, the mask 3 means both the context and the start argument fall back to their defaults. So the explicit Java call is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). The block is SplashCoroutine, which now implements the (CoroutineScope, Continuation) function type that launch expects. The scope comes from androidx.lifecycle.ViewModelKt, and asLiveData comes from androidx.lifecycle.FlowLiveDataConversions, so the observe call that follows is unaffected.

Two spots need care. First, the analytics call changes argument order: the old a(eventParams, "app_reopened") becomes logEvent("app_reopened", eventParams), and swapping them by mistake would never type-check. PremiumActivity and SetLanguageActivity make the same swap. Second, the introductory flag. The old helper wrote to this.sharedPreferences, but whatever reads "introductoryshow" reads the preferences file named after the package. So I write it with getSharedPreferences(getPackageName(), 0).edit().putBoolean(...).apply(). I still need to check whether this.sharedPreferences is that same file. If it is not, any other code that reads the flag from this.sharedPreferences needs a look. I am leaving the SPLASH_DIALOG_COUNT read unchanged, along with the comment that apply() makes the new value visible right away.

A test should check four things. First, after onCreate, "introductoryshow" is true in the package-named preferences. Second, one "app_reopened" event is logged, and its bundle carries "individual_count" equal to the stored SPLASH_DIALOG_COUNT. Third, the enqueued image request has the logo resource as its data and an ImageViewTarget on the logo view. Fourth, SplashCoroutine runs once in the ViewModel scope, which means decideNextScreen is invoked exactly once, and across a configuration change it neither restarts nor gets cancelled.